The introductory offer screen no longer builds against the rest of the app. It still relies on an older service locator, an older lifecycle helper, a dialog builder and a message call with unclear names, navigation action names that no longer match the graph, and older billing signatures. Please bring the screen in line with the current shared APIs so it compiles. Its behaviour must not change: it loads the annual and monthly trial offers, shows a dialog when no browser is available, navigates to the survey and congratulations screens, and reports when billing services are unavailable.

Right now the fragment builds its BillingManager from ServiceLocator getters: the Google billing lifecycle, a snippet repository and a worker executor, which go into BillingClientWrapper. It imports whenStarted from a bare lifecycle package and builds its alert dialogs with b_2 from an mb package, a name whose meaning is unclear. The billing-unavailable message is built with make-style arguments (the view, a string resource and 0) and then shown through a call named Y(), which is just as unclear. None of this lines up with the current shared code, so the screen needs to be moved over, not redesigned.

For dependencies I'm switching to app.di.ServiceLocator2 and reading its properties: googleBillingLifecycle, restApiClientFactory and workerExecutor. BillingClientWrapper now takes a REST API client factory in its first argument, not the snippet repository, so this is a real signature change and not a rename. I still need to check that ServiceLocator2 exposes exactly those properties and that the wrapper's constructor expects them in that order. The SubscriptionStore and TrialPromoStore built on AppStorage's insensitive key-value repository stay as they are. The presenter is moving to TermiusStorage, so I should look at whether AppStorage is still the right source here, but I'm not changing it in this pass.

The dialogs become MaterialAlertDialogBuilder, and the builder chain after it stays as it is. That covers the "could not open browser" dialog, which uses the URL as its message, and the "subscription not restored" dialog with its contact-us button. The unavailable-services message ends in show() in place of Y(). whenStarted now comes from app.lifecycle. I'm assuming it still runs the block once the fragment reaches STARTED, and I should confirm that, because setContinueEnabled, showOfferEndDate and showOfferCountdown all depend on it to avoid navigating from a stopped fragment.

On billing, getProductDetails looks like it is now a suspend function, so loadOffers has to become suspend as well. That is the part most likely to break something: every caller of loadOffers must now run inside a coroutine or a lifecycle-scoped launch, and I need to find those call sites. ProSubscriptionType's trial variants are reached through INSTANCE, so AnnualFreeTrial and MonthlyFreeTrial are passed as AnnualFreeTrial.INSTANCE and MonthlyFreeTrial.INSTANCE, and the named subscriptionType argument goes away. The presenter's when over TrialState needs the same update so both sides build the same BillingSubscriptionType.Pro values. The rule that offers appear only when both annual and monthly details come back must still hold.

Navigation uses the shorter generated names: actionToIntroductoryOfferBeforeSurveyScreen(isEnabled) and actionToIntroductoryOfferCongratulationsScreen with IntroductoryOfferGranted.Purchased(offerTrialEndDate). The action IDs in the nav graph have to match or the Directions class won't generate these, so the graph needs a look. The arguments themselves stay the same.

For tests, the key check is that the screen compiles and loads the annual and monthly product details from a coroutine without blocking the main thread. Beyond that, I'd confirm that a device with no browser gets the dialog with the URL as its message, that enabling continue navigates to the before-survey screen with the right flag, that showOfferEndDate passes a Purchased result with the given calendar, and that billing unavailability shows the error message.